The click-action handler still goes through in-house helper shims to launch coroutines, build strings and detach pooling-container listeners. It also calls a bucket lookup by an older name. These shims hide what the code does and keep this file tied to utilities that the rest of the module is moving away from. Related classes such as the show-message task now take the standard suspend-block form. The handler should use the standard coroutine, string and view-pooling APIs directly. Every click branch must behave exactly as it does now: the same listeners removed, the same tasks started, the same error reported.

Right now `ButtonClickAction` dispatches on an integer case. Several branches go through helpers. The view-detach branch removes the `ContainerListener` with `ViewContainers.forView(view).listeners.remove(listener)`. The URL branch builds its exception message with `StringConcat.join('.', "Can't open ", url)`. The sheet-hide, sheet-expand and copy-answer branches each call `CancellationUtils.launch(owner as CoroutineHelper, null, null, task, 3)`. The missing-id branch calls `collectors.getOrCreateBucket(...)`. Each of these is a roundabout spelling of something the standard libraries already offer, so the file reads worse than it should.

For the launches, the two nulls and the trailing 3 appear to ask for the default context and start mode. That matches a plain `launch(block = task)` on the scope, called as an extension through `kotlinx.coroutines.launch`. This only type-checks if `CoroutineHelper` is a `CoroutineScope`. Each task object also has to be a `suspend (CoroutineScope) -> Unit`. `ShowMessageSuspend` is being reshaped to exactly that, with a `MutableState` plus a nullable continuation in its constructor. `HideSheetTask` and `ExpandSheetTask` still need a look to confirm they match too. The hide branch chains `invokeOnCompletion(DismissOnHidden(...))` on the returned job, and that keeps working because `launch` returns a `Job`.

For detaching, the pooling-container library already provides `View.removePoolingContainerListener`. Calling it is clearer than reaching into the listener list by hand. It probably does the same thing, but I want to check that the listener was registered through the matching add call, so the removal actually finds it. The message becomes the template "Can't open $url.". The exception is caught and swallowed just below anyway, so the text matters only for debugging. I keep the try/catch structure as it is. `getOrCreate` on the collectors object has to exist with the same (tag, data) signature and the same create-if-absent behaviour. That class needs checking or updating alongside this file. I drop the imports for the old helpers and add the two new ones.

The edge cases are about keeping behaviour unchanged. The expand branch returns true whether or not `confirmChange` allowed the expansion. The hide branch launches nothing when `confirmChange` refuses `SheetPosition.Hidden`. A URL that no activity can handle still results in a silent no-op. The copy branch still labels the clip "Answer" and copies the state string unchanged before it launches the message task.

Tests should cover the following. The detach case leaves the view with neither the attach-state listener nor the pooling listener. An unresolvable URL does not throw out of the click. A hide that is allowed runs `HideSheetTask` and then invokes the dismiss callback on completion, while a refused hide runs neither. The expand case returns true in both outcomes. The copy case sets the primary clip and starts the message task. The missing-id case reports a `VideoException` with `MISSING_VALUE` and the path in its message.